Theme accessors expose many alias names for the same Material colours and text styles, such as cardBackground, textPrimary and primaryText for surface and onSurface. This makes screens inconsistent and the theme hard to follow. Screens and component defaults should read Material's own names.

CardDefaults takes its container colour from ThemeAccessors.colors.cardBackground and its content and headline colours from textPrimary. In AppColors these are only getters over material.surface and material.onSurface. The same holds across the app: typography.body, title, bodyBold and bodySmall just return body1, h6, bodyStrong and caption under other names. I am removing the alias layer from AppColors and AppTypography. I keep only what carries its own meaning: divider, textSecondary, border, bodyStrong and labelBold. So every caller has to switch to the Material names, here and in ListItemCardDefaults, SNUIButtonCard, DataItemDefaults, the message rows and the loan docs and article screens. Other callers probably need a look too, or the build breaks.

Card elevation also moves from ThemeAccessors.elevations.small to localShapes.Shadow1, matching the other card call sites. I should still check that Shadow1 gives the same value so cards don't change height. The iconColor default stays primary. A check should pin that default card colours still equal surface and onSurface.